Several helpers in the Utils class use local variable names that hide or misstate their purpose. That makes the byte-truncation routine, the byte-filter routine, the string trim routine and formatAmountWithDot harder to read and review than they need to be. The byte-truncation flag is called "decrypt" though nothing is decrypted. Other flags are named "g", one local merely aliases the filters array, and the DecimalFormat pattern is called "msg". I want these locals renamed for what they hold, and the redundant alias dropped, with no change in behaviour. The same clean-up applies to method registration in ExpressionParser.

The byte-truncation helper copies the stream into a byte array and, depending on truncOrRestore, scans from the end or the start for the first byte that differs from val. It sets a boolean when it finds one. If none is found, length becomes 0 and the result is an empty sub-stream. That boolean is named decrypt, which suggests some cipher step that doesn't exist. What it records is "a byte unlike val was found", so I'll call it found. The comment about every byte equalling val then reads naturally against the check.

In the byte filter, vals is just another reference to filters, taken after the null check, and both are used side by side: vlen comes from filters, the inner comparison uses vals. Dropping vals and indexing filters directly removes that confusion. The array is never reassigned, so nothing changes. The inner flag g means "this byte matches a filter and should be skipped", so strip fits, and the continue stays on that flag. In the string trim, g has the opposite sense. It starts true for each character and becomes false when the character is in filters, so it means the character is kept. I'll name it keep. It also guards the inner loop, which still stops early once a match is found. Both the left and right scans use it in the same way, and the comment's worked example, with l=2 and r=2, is untouched.

In formatAmountWithDot, msg holds the DecimalFormat pattern built from "0." plus decimalLength zeros, so pattern is the honest name. The formatter is still built with DecimalFormatSymbols for Locale.ROOT, and the comment about HALF_EVEN rounding still applies unchanged.

I considered bigger restructurings, such as merging the two trim scans or rewriting the filter with a lookup set. I'm rejecting those because the goal is readability without any risk to behaviour. Pure renames keep every comparison, bound and early exit exactly as they are. Edge cases stay put as well: an all-val stream still yields length 0, an empty filters array still returns orign, a null filters still returns orign, and a string made only of filter characters still goes through the same l and r arithmetic. ExpressionParser gets the same treatment. The string overload inlines Class.forName into the call, and the local ctx becomes registered, including in the warning message built from old and the new entry.

Since nothing observable should change, any tests should pin down current behaviour rather than new behaviour. For truncation, the " A " example gives " A" when truncOrRestore is true and "A " when false, and an all-val input gives an empty result. For the byte filter, listed bytes are removed and order is preserved. For trim, trim("--ab-", "-") gives "ab". For formatAmountWithDot, two decimals give a dot-separated value whatever the default locale. If such tests exist, they should pass unchanged.